The interface that formatters receive in prepareNode and that FormatContext.create takes is called DocumentContext2. The name says nothing about its role and is easy to confuse with DocumentContext. Give it a name that says what it is for, so formatter signatures read clearly.

Today FormatContext holds a public field of type DocumentContext2, and its static create factory takes one. Every formatter's prepareNode override takes the same type: BaseFormatter, RowFormatter, InlineFormatter, RootFormatter, TableFormatter, the chart and shape readers, and DataModelReader. The interface's own doc says it looks up presentation parts and their formatted forms during formatting. It extends NodeSequence.ChangeListener, and it exposes getPresentation(), which returns the separate DocumentContext. The trailing "2" hides that role and invites mix-ups with DocumentContext. I'm renaming it to FormatDocument rather than adding a wrapper or alias, so there is a single type and no confusing pair.

This is a pure rename, so no behaviour should change. The interface file moves, and DocumentContextImpl now implements it. Every prepareNode override must change with BaseFormatter's signature, or the @Override annotations stop compiling. Any remaining users of the old name, such as callers, tests or reflection-based lookups, still need a look. The check that matters is a clean compile plus the existing layout tests passing unchanged.